The heart-rate summary on the training record detail screen reports a wrong minimum when the recorded samples contain zero readings, which are probably sensor dropouts. After a successful upload, the screen's upload state is also recorded wrongly. Both should reflect what actually happened.

In the loop over `response.getHrList()`, 0 doubles as "not yet set" for `maxHr` and `minHr`. A zero reading is therefore treated as data. It can pull the running minimum down to 0, and then the next non-zero sample re-seeds `minHr` because of the `minHr == 0` check. The reported minimum ends up being the lowest reading after the last dropout, not the true lowest reading. A zero reading is not a real heart rate, so the cleanest fix is to skip zero samples at the top of the loop. I don't want to change the sentinel scheme. If every sample is zero, both values stay 0, as they would for an empty list. A test should feed a list with zeros mixed in and check that the max and min come from the non-zero readings only.

In `uploadSuccess`, the activity sets its `uploadFlag` field to false right after the local copy is cleared. Going by its name, this field probably records whether the upload has happened, so it should become true on success. `trainResult.setUploadFlag(false)` and the `setData()` path stay as they are. I still need to check where `uploadFlag` is read, to confirm this meaning.